The component-support helper that keeps our tooltip Swing widgets in the interface language's orientation and in a font that can show their text is moving into the gui package. Every tooltip component must report to the relocated helper, not the old ui one.

Today TooltipCheckBox reports to com.lorvoria.ui.ComponentSupport at four points: registration in its constructor, setText, actionPropertyChanged and configurePropertiesFromAction. Apart from registration, each call comes before the super call, so the helper sees the new value first. Now that ComponentSupport lives in com.lorvoria.gui, each of these fully qualified references has to change to the new package. The calls, their arguments and their order stay the same. I keep the fully qualified style instead of adding an import, so each line changes only in the package name.

The same change is needed in TooltipMenuItem, TooltipToggleButton, TooltipMenu, TooltipCheckBoxMenuItem, TooltipButton (including its registerWithText constructor) and TooltipRadioButton. I still need to check that the new class offers textChanged, actionPropertyChanged and configureFromAction with matching signatures, and search for any other callers left on the ui package. A test should build a TooltipCheckBox, set its text and attach an Action. It should then confirm that the box is registered and takes the expected component orientation.